The view-tree indexer sends the UI component tree through an in-app copy of the Graph request and response types that exposes only cryptic accessors like c() and b. It should use the real Facebook SDK GraphRequest and GraphResponse so the code is readable and matches the rest of the app.

ViewTreeIndexer currently imports GraphRequest and GraphResponse from app.facebook. It runs the request through request.c(), reads the JSON body from response.b, and reads the error from response.c. These names are unclear and tie this class to an internal copy of the SDK types. The dispatch code in TaskRunnable is moving to com.facebook.GraphRequest and GraphResponse in the same effort, using GraphRequest.Callback instead of core.GraphCallback. If ViewTreeIndexer keeps the old types, it will pass around objects that no longer line up with what the callbacks expect. So I switch its imports to the com.facebook classes and use the named members executeAndWait(), jsonObject and error.

The control flow stays the same. A null jsonObject still stops with the "Error sending UI component tree to Facebook: " message built from the error, and everything else goes down the existing JSON path. I need to confirm that executeAndWait() is the synchronous call that c() stood for, and that jsonObject and error are readable from this package. The remaining app.facebook imports, LoggingBehavior and FacebookExecutors, stay as they are. A test should cover both paths: a response with a JSON body is parsed, and one without a body exits early and reports the error.